Several backend tests repeat the same boilerplate: start the drawer activity, fetch its account list view, and poll until the adapter holds a given number of pets. Fold this into one shared helper so the tests stay short and consistent.

In the test overviewOfOwnPetEditsThatSamePet, I start DrawerActivity, cast the view at R.id.list_view to a ListView, and hand waitUntil an anonymous Callable<Boolean> that checks whether list.getAdapter().getCount() == 1. The same block appears in the alert-report test (count 1) and in the drawer/account test (count 2). The only thing that varies is the expected row count, so I am adding a static helper to BackendTestBase. It takes the drawer and the row count, waits with the same waitUntil condition, and returns the list.

In this file, the test calls accountList(drawer, 1) and then clicks as before. The final modifiers on drawer and list are no longer needed, and the Callable import becomes unused. The base class needs a ListView import. The assertions are unchanged, so the existing tests should still pass and serve as the check. The count-2 case in the drawer test checks that rows is passed through correctly.